Tests of the Music Store screen need the same music and video use cases that the download controller test support builds over the test database. Today that wiring can only be reached through the whole download controller, so a new screen test would have to copy the PlaybackModule and WorkModule construction by hand. Copies like that tend to drift apart. The wanted outcome is that other tests in the project can get the device's music and video views from a database directly, built exactly as the download controller builds them.

Right now storeDownloadController(db, manager) builds a MusicUseCase and a VideoUseCase inline. Each one is made from PlaybackModule.createPlaybackUseCase or WorkModule.createDownloadUseCase, using a new FlowHandler, the music or video DAOs plus pakViewDao from the AppDatabase, and Dispatchers.IO. Those two objects are then passed into SystemDownloadContentsController together with the untouched pak and image use cases. Nothing outside the function can reach them. The new MusicStoreScreenTest needs the music view over its own DbTestSupport database, and it probably needs the video view too.

I'll move each construction into its own top-level function that takes the AppDatabase, and have storeDownloadController call them. That way there is one definition, and the controller and the screen test read the database the same way. Another option is to expose the use cases as properties of a returned controller, but that would force callers to build a SystemDownloadManager they don't need. A third option is a shared object that caches the use cases, but each call should build fresh ones so a test never holds state from another test's database. I'll make them internal, since they are test-support helpers for the same module and not API. Each call also still creates its own FlowHandler, which matches today's behaviour.

The controller's behaviour shouldn't change, so its existing tests should still pass as they are. The new screen test should check that content written to the database shows up through these helpers in the screen's rights list.